The helper classes sit in single-letter packages: `RequestManager` is in `g` and `Logger` is in `h`. The names say nothing about what the classes do, so the code is hard to navigate. Readers should find them under packages that say what they are for.

Right now FoodManagementFragment imports RequestManager from the `g` package. In `loadDishes` it logs the request params through a fully qualified `com.telvevex.SuperCanteenMerchant.h.Logger.info` call before posting JSON. The letters `g` and `h` tell nobody what lives there. I'm moving the networking helper to a `network` package and the logger to a `util` package, so both names describe their roles. The class names and their method calls, such as `postJson` and `info`, stay as they are. Only the package paths change.

Because this is a move, every reference to the old paths has to change at the same time or the build breaks. Many activities and fragments import both classes, so each of those files needs its imports updated. The fully qualified Logger reference in this fragment also has to change, since an import-only search would miss it. I also want to search the project for any other inline `g.` or `h.` references, including the manifest or reflection, and fix those too. The check that matters is a clean compile with no references left to the old packages. Behaviour should not change at all.